When the video layer hits this error branch at a moment when the AV room manager instance is null, building the error log message itself crashes. Logging must never take the app down. The message should still be written, with the anchor uin shown as null when there is no room.

In the error branch of VideoViewHelper, the Logger2.error call builds its message by calling AVRoomManager.getInstance().getAnchorUin() directly. The very next statement checks whether AVRoomManager.getInstance() is non-null before it uses it, so the code already expects the instance can be missing here. The log line evaluates before that guard and so throws a NullPointerException in exactly that case. The method then never reaches its guarded handling, and the app probably crashes during teardown or callback handling.

The fix is to guard only the getAnchorUin() part of the string, in the same style as the condition that follows: call getInstance() and use the uin if it is non-null, otherwise null. String concatenation already prints the instance itself as "null". I leave the rest of the branch alone. Calling getInstance() three times is harmless in a log line. A test should drive this path with a null AVRoomManager instance. It should check that no exception is thrown, that the message reads "getAnchorUin=null", and that the real uin is logged when a room is present.